The fast search test only covers the case where a keyword finds a part. It never checks what happens when a word matches no part. A search for a word no part has should show the empty-state message "暂无标准信息数据" and list no parts. That case needs to be pinned down so it cannot silently break.

FastSearchJobTest opens FastSearchActivity from the drawn car. It types "后视镜" into keywordEdit, taps titleTv to run the search, and waits for "后视镜总成" to appear. It then checks that the part expands, collapses and has adjacent parts. Nothing covers a miss. A search that returns everything, or that leaves a stale result on screen, would pass unnoticed. HubJobTest has the same kind of gap: its stroke test seeds only parts from the crossed zones, so nothing shows that a part from another zone stays out. I am adding a third part in zone 20-3 there as well.

I am putting the miss first, in the same activity and with the same binding, before the "后视镜" search. "天窗玻璃" should bring up "暂无标准信息数据", and "后视镜总成" must be absent. Keeping this in one flow also checks that the later search still works after an empty result. The stub server probably needs to answer the unknown keyword with an empty list, and that needs a look.